When an APK update download fails partway, for example on a network timeout or a storage write error, the update service leaves the file output stream, the network input stream and the HTTP connection open. Repeated failed update attempts can leak file handles and sockets. Whether the download succeeds or fails, all three should always be released.

Right now downloadApk declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK file as locals inside the try block. The catch handler dismisses downLoadDialog, records errMsg and sends SHOWERRMSG, but it can't reach any of those objects. So if openConnection, getInputStream, creating the output file or the read/write loop throws, nothing gets closed. Where the success path closes the streams still needs a look. Even if it does, an exception in the middle of the loop skips that close.

I'll move the three declarations to just before the try, initialised to null, and add a finally block that releases them. The fos and is closes each get a null check and their own try/catch of IOException, so a failing close on one doesn't stop the next from running. After those, conn.disconnect() runs if conn isn't null. The nulls cover a failure before a resource is created, e.g. the SD card not being mounted or the URL failing. I could use try-with-resources, as I'm doing for the database copy elsewhere. But the connection isn't AutoCloseable, and the resources are created deep inside the SD-card branch. Explicit closing in finally fits this method better. If the success path already closes the streams, closing them again in finally should be harmless. A test should force an IOException during the write or read and check that both streams are closed and disconnect is called. It should also check that the error message is still sent.